The application class uses field names that do not match what the fields hold. The flag that records whether the current session came from a third-party login is called `isLoadingMore`. In the personal info screen, that flag decides three things: whether the masked phone and unbind entry are shown, whether the edit-password button appears, and what is passed as "isthirdlogin" to the bind-phone screen. The name reads like a list-paging flag, which invites misuse and confusion. Rename these fields to describe what they actually mean, with no change in behaviour.

Today the personal info activity reads `app.isLoadingMore` in several places. The click handler for `et_mobilephone` and `tv_mobilephone_third_unbind` passes it as "isthirdlogin". The account-display code uses it to fill `personalInfoEtMoilephoneThird` and to hide `personal_info_btn_edit_password`. `updatePhoneViews` uses it to choose between the bound/unbind layout and the plain phone field. The writers elsewhere make the meaning clear. The home screen sets it when `account.getIsThirdPartyLogin()` is true, and the various login and register activities assign their third-party result to it. So the field is really a third-party-login flag with a misleading name. I'm renaming it to `isThirdPartyLogin` in the application class and at every read and write.

The same confusion runs through the rest of the application class. The config fields that hold the terms type, HTML and URL are named `fontSize`, `themeName` and `skinName`, and the login and register screens read them to build the user-agreement link. Other fields in the config and share groups carry names that don't fit either, for example `userToken` where the comment says it is the app ID. I'm renaming those together, so the class matches its own doc comments. The alternative is adding new fields and keeping the old ones as aliases. I'm not doing that, because two names for one value is exactly the kind of drift that caused this. A straight rename keeps a single source of truth.

This file needs no logic change. Only the identifier changes, in both code and the comments that mention it. Every other reader or writer of the old names across the project still needs checking so nothing is left referring to a removed field. A test should confirm the behaviour is unchanged. After a third-party login, the edit-password button should be hidden and the masked phone shown. After a normal login, the button should be visible. The bind-phone intent should still carry the same "isthirdlogin" value as before.